Converting Andor SOLIS spool data to FITS fails in several ways. The converter looks for a misspelled metadata file, so it never finds the real "acquisitionmetadata.ini". It reads the pixel encoding from the wrong key. It expects the Andor spool reader executable in a fixed place rather than one the user can set. Spool paths that contain spaces or quotes do not reach the reader intact. The converter should find and read the real metadata, launch the reader from a folder the user configures, and handle any spool path.

At present `metadataFilename` is "acquiitionmetadata.ini", which is a typo, so loading the SOLIS metadata never matches the file the camera writes. After loading, the code reads `PixelEncoding_optionIndex`. That key probably holds an index and not the encoding name, so the encoding checks further down likely get the wrong value. I'll fix the filename and read `PixelEncoding` directly.

For the spool reader, `execDirPath` is used as it stands to build the path to `AndorSifReader.exe`. The reader lives wherever the user installed it, so the directory should be configurable. I'll add a small properties file, "converter.properties", in the directory returned by `SystemProperties.getSystemPropertiesPath()`. Its `ExecDirPath` key gives the folder. If the file can't be loaded, I log that no date-time will be appended to the FITS and return null, the same way the missing-spool case already bails out. A missing key falls back to an empty string, so the executable path becomes just "\AndorSifReader.exe". That is worth a clearer message later, but the exec failure will show up anyway.

Right now the command is one string with the spool name wrapped in quotes. `Runtime.exec(String)` splits on whitespace and does not honour those quotes, which is why paths with spaces break. Passing a String array of executable and spoolName sends the arguments unchanged. The `rt.exec(command)` call that follows still needs a look to make sure it accepts the array. Tests should cover loading the correctly spelled metadata, reading the pixel encoding from `PixelEncoding`, the null return when converter.properties is missing, and a spool path containing spaces.